This module still calls the old gRPC error-parsing helper and the controller's old listener-dispatch method, which no longer match the names the rest of the agent now uses. The gRPC helper and the service controller are moving to readable names (status, code, description, trailers), so these call sites need to follow. The composite on-device endpoint resolver is also given its local and cloud executors in the wrong order for its constructor. The module should build against the current APIs with the same behaviour: same error reporting and same pause dispatch.

Today the on-device error listener built by createErrorHandler takes the gRPC status code, description and parsed trailers from ErrorParser. If the trailers produce an ErrorResponse, it passes the parsed error code to CesErrorHandler.handleError. A missing status counts as 0. After that it resolves the CloudClient lazily. The request-executor factory hands BixbyRequestExecutor a supplier that calls controller.resolveSupplier(AgentListener::onPause) only when invoked, and createCompositeResolver builds OnDeviceEndpointSupplier from (local, cloud).

The gRPC helper that exposes getErrorStatus, getErrorMessage, parseTrailers and parseErrorCode is VivGrpcHelper. Its internals are also switching from short accessors to getStatus(), getCode(), getDescription() and getTrailers(), and getErrorStatus now returns Status.Code, which is exactly the io.grpc.Status.Code type this module assigns it to. So the fix here is to point the four calls at VivGrpcHelper and drop the ErrorParser import. I'm not writing a local wrapper or adapter: the helper already has the right shape, and a second indirection would only hide the rename. In the same way, the controller's dispatch method is now forEachAgentListener. I'm renaming both the call and the comment above it, because the comment explains why the supplier is deferred (the current listener is used, not the one present at construction) and should name the real method.

For the composite resolver, I'm passing (cloud, local). That probably matches the parameter order OnDeviceEndpointSupplier declares, but I still need to check that constructor. If its parameters are typed generically, the current order shouldn't even compile, so the order has to match exactly. The factory's own parameter order stays (local, cloud), so injection at the call site doesn't move. The other pieces stay as they are: the null-status-to-0 rule, the guard that calls CesErrorHandler only for a non-null ErrorResponse, and lazy client resolution.

Other callers of ErrorParser and resolveSupplier probably need the same switch, and I should search for them. A test should pin down four things. The error listener reports through CesErrorHandler with the code and description taken from a StatusRuntimeException. It reports status 0 and nothing to CesErrorHandler for a plain Throwable. The pause supplier calls onPause on the listener registered when it runs, not at construction. The composite resolver routes to the cloud and local executors as intended.